The POI search thread hardcodes its collect radius, 50 metres normally and 700 or 4000 for the test account. These radii should be defined centrally, so they can be tuned in one place and kept consistent with the GPS tracking service, which also uses 50.

In GenericPOISearchThread the search radius starts as a literal 50. For the username "atest1" it becomes 700, or 4000 when both poiLayer and poiFoundIcon are set, the map case. GpsTrackingService independently uses the same 50 in checkIfPOIWasCollected, so the "how close counts as collected" rule lives in two places and could drift. I am moving these values into Config. The thread and the service both read the shared POI_COLLECT_DISTANCE_METERS, and each testing override gets its own descriptive name. I keep the testing overrides separate rather than merged because their values differ: 700 and 4000 here, 2000 in the service.

The control flow stays the same: the same username check and the same null checks on poiLayer and poiFoundIcon. The Config entries must carry exactly 50, 700 and 4000. A test should confirm that a normal user gets 50, "atest1" without a map gets 700, and "atest1" with the map gets 4000.